On the login screen, tapping the eye icon next to the password is supposed to switch between showing and hiding the password. The hidden state never masks anything, so the password stays readable. Each tap should alternate reliably between visible text and masked dots.

Right now the R.id.iv click handler compares the field's input type with InputType.TYPE_TEXT_VARIATION_PASSWORD alone and sets it back to that bare value. A variation has no effect without a class. A type made of only the password variation is not a text password, so EditText probably never installs a PasswordTransformationMethod and the characters stay visible. The comparison also probably misses a field declared as a text password in XML, because the class bit is part of that value. So the "hide" branch hides nothing. The fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD in both the comparison and the masked value. I'm keeping the plain TYPE_CLASS_TEXT as the visible state. Toggling a transformation method directly would also work, but it would split the logic away from the existing input-type flip.

RegisterActivity has the same toggle, so it needs the same correction, and its comment should describe a text password. One edge case remains: if the type carries any other flags, the equality check fails and the tap falls to the masked state. A test should tap the eye twice, twice over, and assert the transformation method each time: it is not a PasswordTransformationMethod after the first tap and is one after the second. The same check would probably be worth adding for login.